The "my shack" dialog fragment's pull-to-refresh handling is hard to read and maintain. It imports its refresh layout and listener types from short packages named `refresh` and `listener`, which do not match the refresh library the project uses. It also calls that layout through methods with unclear single-character names. The dialog should use the library's real `RefreshLayout` and `OnRefreshLoadMoreListener` types and its named methods. It should keep its behaviour: load-more starts off, turns on after the first result, and refresh and load-more both finish whether loading succeeds or fails.

Right now the fragment takes `RefreshLayout` and `OnRefreshLoadMoreListener` from the `refresh` and `listener` packages. It drives the layout through calls whose names are unclear. During setup it calls `ᇅ(false)` and passes itself to `ඨ(this)`. In both `onSuccess` and `onFail` of the record load it calls `ᗊ()` and `ᄷ()` inside a null check. After a successful result it calls `ᇅ(true)`. Nothing about these names says what they do, so I work out their meaning from where they are used.

A boolean toggle that starts false and flips to true once data arrives fits `setEnableLoadMore`. Registering the fragment, which implements the listener interface, fits `setOnRefreshLoadMoreListener`. The pair of no-argument calls made on both outcomes fits `finishLoadMore` and `finishRefresh`. The other fragment moving to the same library agrees with this reading: there, `Ѹ()` becomes `autoRefresh()` and `ඨ(this)` becomes `setOnRefreshLoadMoreListener(this)`.

I take both types from the `com.scwang.smart.refresh.layout` packages, the `api` and `listener` subpackages, rather than keep the short package names, so this file matches that fragment. I keep the order of the calls and their placement inside or outside the null checks exactly as they are. The `onRefresh` and `onLoadMore` overrides in this class probably still take the old parameter type. They need a look so their signatures match the new listener interface.

A test should pin down four things. Load-more is disabled right after setup. It is enabled after a successful load. Both `finishRefresh` and `finishLoadMore` are called on success and on failure. The fragment is the registered refresh/load-more listener.